Each import/export class escapes XML text with its own private helper, and the helpers do not agree. The code-class exporter escapes apostrophes, for example, but the table-field exporter does not. Exported XML should be escaped the same way everywhere, using the project's shared string utility, so files from different exporters are consistent and easy to maintain. The current output for null values and for the A, B, C and D elements must stay the same.

In CodeClassImpBean, getExportXmlString writes the guid, alias and class name through a private escapeXml. That helper maps &, <, >, " and ' to entities and returns null for null input. TableFieldBean has its own near copy that skips the apostrophe. Keeping one copy per class is how they drifted apart. The project already has StringTools in net.sylaria.util, and TableFieldBean already uses its isBlankStr. So I'll import it here, call StringTools.toXmlString, and delete the local helper rather than pull it out into a new shared method.

The tricky case is null. Today escapeXml(null) returns null, and StringBuffer.append of a null String writes the text "null". I'll wrap alias and class name in String.valueOf so that output stays "null" even if toXmlString doesn't accept null. The guid is what the bean was looked up by, so it is probably never null, and I pass it straight through. In TableFieldBean the optional fields are already guarded by isBlankStr, and only the English and Chinese field names get String.valueOf. I still need to check exactly which characters toXmlString escapes, the apostrophe in particular, since this exporter escaped it before. A test should export a code class whose alias and name contain &, <, >, " and ', and one with a null alias. It should then check the escaped text and the "null" output, and confirm the result re-imports cleanly.